Several adapters and views in the driver app compare against bare numeric literals and use vague names such as `contextContext` and `s1`. This makes the code hard to read and easy to get wrong. The code should be tidied so that its intent is clear, without changing any visible behaviour.

In SourceAddressAdapter the constructor parameter is named `contextContext`, which is redundant and reads like a typo. The bind code builds the unloading-time string "卸货时间：" plus `data.getTime()` into a local called `s1`, which says nothing about its purpose. The related views and activities have the same kind of problem. They compare invitePersonType, driverSource, inviteStatus and audit status against raw 0, 1 and 2, so readers have to rely on comments to know what each value means.

In this file I only rename: `contextContext` becomes `context`, and `s1` becomes `timeText`. What gets passed to `super` and the text set on `tvTime` stay the same. The literal-to-constant swaps belong in the other files, which import the shared constants class. Because nothing observable should change, there is no new behaviour to test. The existing display output, for example the "卸货时间：" prefix, should stay as it is.